The VOD resume test only checks that a half-watched Stremio movie resumes from its saved position. A half-watched Jellyfin movie has no coverage, so a regression there would go unnoticed. The test should also prove that Resume on a partly watched Jellyfin movie starts playback no earlier than the position the player last reported to the service.

Today the test saves Stremio progress for "Northern Tide" (tt9100001) at 70_000 of 180_000 ms through serverCache.saveProgress. It opens Resume, picks the 1080p stream, and asserts that the player's J() position is at least 70_000. No Jellyfin item has its resume point checked. I'll widen the same test rather than add a separate one, since the setup and player handle are shared. First I report a "pause" PlaybackEvent for the Jellyfin movie "jf-dawn" ("Before Dawn") at 60_000 of 5_400_000 ms through reportPlayback. That mirrors how the player saves it, so the test covers the path the service really uses.

The Jellyfin case needs no stream picker. Opening "Before Dawn", choosing Resume, and asserting it plays should be enough, followed by a check that J() is at least 60_000. I then go BACK twice and open "Northern Tide" from "Home" before running the existing Stremio steps, so the second case starts from a known screen. I cast container.epgLoader.player to k4.b0_2 once, at the top, and reuse it. I assume the same player instance serves both plays. The test is renamed to cover movies generally.